Several overlay classes import RxJava types under single-letter aliases, so CompositeDisposable reads as `b` and Observable as `t`. Fields like `disposables: b = b()` are hard to read and review. These classes should use the real type names so the code states what it does.

In OverlayViewVisibilityController, CompositeDisposable is imported as `b`, and the public `disposables` property is declared as `b = b()`. Anyone reading it has to go back to the imports to learn that it is a disposable container. The same aliasing appears in BasePresenter and in ContentRatingController, where Observable is also renamed to `t` and the dismiss timer reads `t.timer(...)`. The reason for these aliases is unclear. They hide the types and serve no purpose I can find, so I drop them rather than rename them to something longer.

This is a rename only. The property type, construction and visibility stay the same, so subclasses and callers that use `disposables` are unaffected. I will still search the rest of the package for leftover `as b` or `as t` aliases and make them consistent. No new tests are needed: a clean compile, plus the existing tests still passing, confirms that behaviour is unchanged.